The swap transaction builder no longer compiles against the current shared APIs. The cached wallet address is now nullable. Token addresses can be null. The protocol manager's max-commission lookup takes an optional swap object and returns a decimal, not a string. The builder needs to match these signatures so the swap flow builds again and callers get the commission as a number.

Right now `fetchMaxCommission` takes a non-null `SwapObject` and returns `String?`. It passes `cacheUseCase.getCurrentWalletAddress()` straight into `protocolManager.getMaxCommission`. The swap-item builder also uses that address as `walletTo` and assigns `toToken.address` directly to `tokenAddress`. Other call sites of the cache use case are adapting too: one adds `.orEmpty()` and another adds `!!` on `getCurrentWallet()`. So the address getter is probably nullable now. `getMaxCommission` probably accepts a nullable swap object and returns `BigDecimal?`. My plan is to widen the `swapObject` parameter to `SwapObject?`, change the return type to `BigDecimal?`, and add the `java.math.BigDecimal` import.

For the wallet address, I could fall back to an empty string, as the web launcher does. But a swap built for a blank address would be wrong and could fail quietly. A missing wallet at this point is a programming error, so I'll use `!!` in both functions and let it fail loudly. For `tokenAddress` an empty string is acceptable, because native tokens have no address, so I'll use `orEmpty()`. Callers of `fetchMaxCommission` that handled the result as a string still need a look. Tests should check that the commission comes back as a `BigDecimal` and that a token without an address produces an empty `tokenAddress`.